The binding classes reference resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. That is not how Java source names nested R classes, and it is inconsistent across the bindings. They should use the standard R.layout and R.id forms so the code reads and compiles like ordinary Android source.

SignupPasswordStrengthBinding imports com.main.R$id and com.main.R$layout separately. Its inflate inflates R$layout.signup_password_strength without attaching and then calls addView when asked. Its bind looks up R$id.good, R$id.strong and R$id.weak in turn and breaks out of the missingId block at the first null. The dollar form is the binary name of a nested class. In source it only works if such top-level names happen to exist, so the right fix is to import com.main.R alone and qualify through it. I could keep the dollar imports and add R beside them, but that would leave two spellings for the same constants.

This is a rename of references only. The inflate flow, the lookup order, the uncast findById calls and the missingId error path all stay as they are. The same rewrite applies to the other binding classes, including ProfileBlockViewBinding, PreferCheckoutRowBinding and FeedComponentCtaViewBinding, and any remaining R$ usages elsewhere still need a sweep. The main check is that the project compiles. A bind test should confirm that each ID still resolves and that a missing child still takes the failure path.